In the album list countdown, the variable holding the current system time is called `endTime`, yet it is the present moment, not the end of the discount window. This misleads anyone reading the remaining-time math. It should be named for what it holds, with behaviour unchanged.

In the album row binding, the code parses `getCreatedAt()` into `startDate` and reads `System.currentTimeMillis()` into a variable named `endTime`. It then works out the remaining discount time as `startTime + duration - endTime`, where `duration` is `getLimitedMinute()` converted to milliseconds. The real end of the window is `startTime + duration`. Calling the current time "end" invites someone to treat it as the deadline or to flip the subtraction. The inline comment already calls it the current millisecond timestamp, and the worked example in the comment (created at 10:00, 30 minutes, 600000 ms left at 10:20) treats it as "now".

I'm renaming it to `now` and updating its one use in `refreshTime`. That is the smallest fix. Adding an explicit end variable would also be clearer, but it goes beyond a rename. The `refreshTime <= 1000` expiry threshold and everything downstream stay as they are. The Chinese comment still calls it the end time, so it probably needs a look too. Because the arithmetic is identical, no new test is needed. An existing check on the 600000 ms example, if there is one, should still pass.